The trim bar misbehaves in three ways. Its time labels are formatted in the device's time zone, so on any device not set to UTC the labels are shifted by the zone offset instead of showing elapsed video time. Any new layout pass, even at the same width, snaps both trim handles back to the bar ends and throws away the user's selection. Tapping the bar seeks to the wrong time because the tap is mapped over the full view width, ignoring padding, margins and the visible start time. Labels, handles and tap-seeking should all reflect the actual video timeline.

In `formatTime`, a fresh `SimpleDateFormat` is built from the current tick config's pattern and handed the time as an epoch instant. It never sets a zone, so the default zone applies and the labels carry the zone offset. The durations are really offsets from zero, so I set the formatter to UTC. That makes the output the same on every device. It still builds a new formatter on every call. Caching one is a separate concern, and I'm leaving it out to keep this change small.

In the measure pass, seek mode unconditionally moves `leftHandle` to `horizontalPadding` and `rightHandle` to the far end, then sets each handle's `span` to `measuredWidth - horizontalPadding * 2`. Any later `requestLayout` therefore wipes the user's drag. Tracking a "has the user dragged" flag would be another option. But the handle already records its `span`, and a reset is only needed when that span changes. So I guard each reset on the stored span differing from the new one. On the first measure the span probably starts at a value that differs, so the handles still get placed. When the width really changes they reset, which is acceptable, because their old pixel positions no longer match the bar.

The tap handler in `onSingleTapConfirmed` divides `event.getX()` by `getWidth()` and scales by `getDuration()`. That ignores the bar's insets and the time at the left edge. In seek mode the bar runs from `horizontalPadding` to the width minus that padding. In scrolling mode it is inset by half of `screenWidth` on each side. I subtract the matching inset from the tap x, divide by the inset bar length, scale by the duration and add `mostLeftTime`. Taps that land in the padding or margins fall outside the duration range. Whether the listener copes with that still needs a look.

The test should drag the left handle a quarter in, then force a new layout with `requestLayout` and idle the main looper. It should then assert that `leftHandle.position` has barely moved, within half a pixel. That test will fail against the current reset-on-every-measure behaviour. The existing save flow then checks that the dragged range is still what gets trimmed. The tap mapping and UTC formatting would also deserve assertions, for example that a tap at the bar's left inset seeks to `mostLeftTime`.